When the category picker returns under code 2, AddActivity's result handler copies the category ids into throwaway locals and makes a stray getApplicationContext() call whose result is ignored. This clutter makes the handler harder to read. The handler should be tidied up while sending the same custom-field request as now.

Today, the code 2 branch of the result handling in AddActivity reads the sub-category name and sets categoryInput to "main - sub". It then copies mainCategoryId and subCategoryId into the locals mainId and subId, and calls getApplicationContext() while discarding the result. Next it attaches a LinearLayoutManager to subCategoryList and enqueues getCustomFieldByCategoryId(mainId, subId) with an AddAdsCallback(this, 0). The locals only alias the fields, and nothing between the copy and the call touches those fields, so they add nothing. The bare getApplicationContext() call has no effect I can rely on.

I'll drop all three lines and pass mainCategoryId and subCategoryId straight to the service. I won't keep the locals "for clarity", because they only hide that the fields are used directly. Behaviour should not change. A test should check that a code 2 result still requests custom fields with the stored main and sub ids and still fills the category text.